The test class that covers the settings screens labels each test's doc comment with a "Job N:" prefix. The numbers mean nothing to someone reading only this class: they come out of order, some repeat, and the class comment calls the area the "settings part". A reader has to guess what list the numbers point to, and the labels drift as tests are added or moved. I want each test comment to say plainly what behaviour it checks, with no numbering. The class comment should name the settings screens. Test behaviour must stay exactly the same.

Each test in SettingsTest has a Javadoc that starts with a job number and then describes, in plain words, what the test exercises. Some examples are "Job 1:" on the voice and auto-read test, "Job 2:" on incomingCallTranslationIsSwitchedOn, and "Job 3:" on both refusedServiceKeyIsNotKept and keyScreenAsksForThePassword. The class comment reads "Jobs of the settings part, each from the Intent that TopActivity builds." The description after each prefix is already enough to tell what the test does. The prefix adds nothing a reader of this file can use.

The numbers are also inconsistent. Job 3 and Job 4 each label two tests. Job 7 comes before Job 9, which comes before Job 6 near the end. No test in the class appears to carry Job 8. The numbering probably refers to some grouping kept outside the file. Nothing here explains it, so a reader either chases a reference they don't have or assumes the gaps mean missing coverage. Either way the labels mislead more than they help.

I could renumber the tests in file order, or reorder the methods so the numbers run straight. I don't like either option. Renumbering keeps a scheme whose meaning still lives elsewhere, and it will break again the next time a test is inserted. Reordering methods to suit a comment is churn with no benefit to the tests themselves. The method names, like placeOfUseIsKept and featureSwitchedOffAsksAndDeletesItsData, already act as stable identifiers. The cleanest fix is to drop the prefix and let the sentence stand alone.

Removing the prefix means capitalising the first word of what remains. For example, "the place of use is kept, cut at 75 characters" becomes "The place of use is kept, cut at 75 characters." Two comments span several lines: the one listing voice, auto-read, speaker output and the rest, and the one about the stored key being checked once a day on returning to the foreground. For those I only change the opening words. The rest of each sentence stays as it is, so wrapping barely shifts. I will not touch the wording beyond that, because the descriptions are accurate and rewriting them would blur what is a pure cleanup. In the class comment, "settings part" becomes "settings screens", since the tests drive individual screens such as SettingServiceKeyActivity and SettingPlaceOfUseActivity.

No other code file needs to change, as these are comments only. Other test classes in the project may use the same "Job N:" convention. That still needs a look, so that this class does not end up the odd one out. I will leave that for a separate pass unless it turns out to be trivial.

There is nothing new for a test to pin down. No annotation, method signature or assertion changes, so the behaviour of every test stays identical. The only check worth making is that the class still compiles and the suite runs as before. I also want to confirm that no Javadoc was left with a dangling colon or a lowercase start after the prefix came off.